Picking background music from the phone's own songs has no test coverage. The other ways of choosing or clearing background music for a dubbing are checked, but nothing confirms that a song the device's media index reports can be tapped in the local music list and saved. A regression could silently break the pick: wrong name, wrong path, missing "local" source, or no flag telling the app to rebuild the dubbing. A test is wanted that starts from a song the system index knows about and checks the saved choice end to end.

The choice tests already cover the other background-music paths. The test just before this gap opens the choice again, clears the music and checks three things: the activity finishes, the stored name falls back to "背景音乐" with an empty path, and SpUtils reports AppConfig.NEEDMAKE as true. LocalMusicActivity is the one screen no test opens. It probably fills its list by querying MediaStore for audio, so the test has to control what that query returns.

I could stub the activity's loading step or mock the ContentResolver. Both skip the real query and cursor reading, and that is where a column mix-up would hide. I'd rather register a small ContentProvider, AudioIndex, under MediaStore.AUTHORITY with Robolectric.buildContentProvider. The activity then asks the system for audio exactly as it does on a device. The provider builds a MatrixCursor from whatever projection the caller requests and fills each column from a map of TITLE, DATA, SIZE and ARTIST. Any column it doesn't know comes back null, not as an exception. It forces projection non-null with !!. That holds as long as the activity names its columns, which it very likely does, but it is worth checking. Insert, delete and update do nothing, since the test never writes.

The song should be a real file with real length, because the list may filter on SIZE or on the file existing. I write audio from server.tts().synthesize into filesDir as "sea.wav", and the provider reports that path and its length. The activity may check storage permissions before querying, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise the list could stay empty and the row lookup would fail for the wrong reason. saveSpeaker("zhilingfa") sets up the same stored state the neighbouring tests start from.

After the activity is set up, the test takes the first row of its recyclerView, gets its LocalMusicItemBinding, and clicks the container. It should then pin down that the activity is finishing and that the stored choice has the name "海边" and the path of the file. It should also check that music_source is "local", which is what tells this pick apart from the online music list, and that NEEDMAKE is true, so the dubbing gets rebuilt with the new music.

The test needs new imports: Manifest, Application, the ContentProvider and cursor classes, Uri, MediaStore, ApplicationProvider and LocalMusicActivity. I'll drop the android.app.Activity import if nothing left in the file uses it.